The sign-in tests only check that a valid doctor gets in. Two refusals have no coverage. One is an account whose roles do not include the provider role. The other is a nurse signing in where home visits are turned off. Tests should prove that each case shows the right message (not-a-provider, or region-not-supported), leaves the user signed out, and opens no further screen. That keeps a regression from letting such accounts in.

Right now the sign-in test class drives the onboarding flow by hand in each test. It taps sign-in on the WelcomeFragment, fills email and password on the LoginFragment, and taps continue. The new tests need that same sequence, so I'll pull it into a small helper that signs in as the stored doctor account and returns the login fragment. The cases then differ only in how they prepare the fake backend. For the role case, I empty the doctor's "userRoles" array in the backend store. For the nurse case, I reuse SignedInStart.nurse and set "isHomeVisitEnabled" to false in the stored configuration. I'm shaping the data rather than stubbing app classes so the real login path decides the outcome.

Each test should pin down three things. The alert contains the expected string, msg_not_a_provider or region_not_support. UserPreferences.isLogin() is false afterwards, which matters most for the nurse, who probably authenticates first and must be signed out again. And no next activity was started. I match the alert with containsString, not equality, because the dialog may wrap the message. I still need to confirm that the login code checks roles and the home-visit flag in that order. I also need to confirm that the nurse case really clears the session and doesn't just refuse to navigate.